A class declared with a prefixed name, such as "class a:K(a:p v:string)", gets a constructor that breaks. This happens when no default ontology is set, or when the property names carry a prefix. Calling a:K(%a:*, "two") or building objects then fails to find a:p. Prefixed class declarations should work with or without a default ontology.

When the parser meets a class with parenthesised properties, it writes a constructor as source text and compiles it through addFunction. Today the text uses bare names: the parameters are ont and _var_nm, the binding is newobjectvalue, and the assignment writes nm = _var_nm, where nm is only the local name taken from getSub(0).getName(). Bare names probably resolve against a default ontology. So in a bare QContext these variables have nowhere to live, and the assignment targets an unprefixed p instead of a:p. The constructor without properties has the same ont problem. I will switch the internal names to $-variables, which need no default ontology. The property on the left of each assignment will be written with Helper.shortName(konto, ...), which the range type already uses, so its prefix stays. The $_var_ names can keep the bare nm, since they are local only. The test should cover both paths. The first declares a:K in a bare context and checks that the existing object syntax still reads a:p. The second calls the generated constructor a:K(%a:*, "two") and reads a:p back.